In the audio player activity and its service connections, several names and one comment do not match what the code does. A flag that feeds the service's auto-resume setting is named as an auto-switch flag, and the cache-service disconnect path claims a playlist resync that never happens. The code should read truthfully without changing behaviour.

When the cache connection's onServiceConnected runs, it stores the AudioCacheService, marks cacheServiceBound and loads "Audio146808_cache.dat". It then calls Audio146808.isAutoSwitchEnabled() and discards the result. onServiceDisconnected clears cacheServiceBound and calls clearCacheState. Its comment says the playlist state is resynced afterwards, but the only later step is that same bare boolean getter, so nothing is resynced. The static flag it reads is what AudioServiceConnection passes to setAutoResume, so the accurate name is isAutoResumeEnabled. clearCacheState probably just drops the audioCacheService reference, which is why I'm renaming it clearAudioCacheService; I still need to confirm its body does nothing more before relying on that name.

I'm keeping this strictly to renames. I could delete the bare getter calls, since they have no effect, but that goes beyond a naming fix, so they stay. The same pass renames other misleading members in the activity: pendingListRefresh becomes pendingAutoPlay, playlistConnection becomes cacheConnection, loadingIndicator becomes autoHideController, and isNewTrackInfoHtml becomes isNewHtml. Every caller has to be updated to match. Tests should check that behaviour is unchanged. setAutoResume should still receive the flag's value. After a disconnect, cacheServiceBound should be false, and audioCacheService should probably be null.